In the media id unpacking code, two local variable names mislead readers. `isBurn` reads like a boolean but actually holds a byte that is either the burn marker or the first height digit. `riv` is an unclear abbreviation. Rename both to say what they hold, with no change in behaviour.

In `MediaIdUnpacker`, when `count > 2`, the byte after type and sequence goes into `isBurn`. If it equals 195, burn is set and height comes from the next byte. Otherwise that same value is passed to `parseDigit` as the height. So the name is wrong half the time: on the else path it is plainly height data, not a flag. Later, the bytes returned by `readRaw(randomByte)` go into `riv` and then straight to `setRandomFactor`, and nothing in the code explains the abbreviation.

I'm renaming them to `burnOrHeight` and `randomFactor`. The first matches the existing comment about the byte being either burn or the first height byte. The second matches the setter it feeds. This is a pure rename. Both are locals, so nothing outside the method needs to change. Existing unpacking tests, with and without the burn marker and with and without a random factor, should pass unchanged.